The file browser activity is hard to read because many local variables and parameters have cryptic or misspelled names: sregsult, slt, fn, bd, cView, p, arg0, arg3 and u. Someone who opens the file has to work out what each one holds before they can follow the path building, the directory-listing parse or the list adapter. I want these renamed to plain, descriptive names that follow the usual Android conventions. The activity should behave exactly as it does now. The aim is only to make the code easier to maintain and review.

The activity has four spots where names get in the way. The list click listener takes its parameters as arg0 and arg3, and the back button's click handler names its view u. getPath joins the spath segments into a string it calls sregsult, which is a misspelling. It adds a "/" after every segment except the last and except a segment that is itself "/". The listing code reads from the stream into a buffer called bd. It then splits the received text on "\r" into slt and builds each filenode in a variable fn. The adapter's getView uses pos, cView and p.

Nothing is functionally wrong. The trouble is readability. I'll use the names Android's own signatures use: parent and id for onItemClick, v for onClick, and convertView and parent for getView. For the rest I'll pick names that say what the value holds: result for the joined path, chunk for each read buffer, entries for the split lines and node for each filenode. I'm leaving pos as it is, since it is already clear. I'm also leaving the filenode class name, llist, spath and rec alone. Renaming those would reach beyond these local scopes and into other code, and I want this change to stay local.

While in getPath I'll rewrite the comparison spath.get(i).equals("/")==false as the negation !spath.get(i).equals("/"). The two are equivalent because equals returns a primitive boolean, so there is no null or unboxing difference. The bounds check i!=spath.size()-1 stays as it is, so a trailing separator is still never appended and the root "/" segment still gets no doubled slash.

In the listing code I have to keep everything that matters. The parse still runs only when rec.length()>2. It still drops the last two characters before splitting. It still skips empty entries, still strips the leading type character with substring(1), and still treats 'f' as a file and anything else as a directory. The reading loop keeps using available() to size the buffer and still stops once rec ends with "\n". Only the buffer's name changes. In getView the recycling logic stays the same: a view is inflated only when convertView is null, and the icon and title are set on every call.

One catch with renaming getView's p to parent is shadowing. I need to check that nothing else in that method expects an outer field or variable named parent. The same goes for id in onItemClick, where the body only calls sdata.Click(position), so no conflict should come up. None of these are public members, so no callers elsewhere need to change, and no layout or resource references are involved.

Tests don't need new behaviour covered, but the existing behaviour should be pinned down. getPath should return "/" for a root-only path and "/a/b" for segments "/", "a", "b", with no trailing slash. The listing parse should produce the same filenode list, with names and directory flags intact, for a sample reply containing files, directories and adjacent "\r" separators. It should also produce an empty list for a reply of two characters or fewer. A build plus a quick manual run of the file list and back button confirms the listeners still work.